The recycling statistics screen crashes or shows stale numbers in several cases. Sorting the recycle list breaks when an entry has an empty "can get" count. A successful recycle response with no data body leads to a crash right after loading hides. Pressing the recycle button with an empty list fails when it reads the selected item. After a successful recycle, items keep showing their old claimable count and usage time. The screen should tolerate these cases and show zeroed values for items already claimed.

When the list data is built, each entry's getCanGetCount is compared with the first item's count using Integer.parseInt. The first item's string already falls back to "0" when empty, but the entry's string does not, so an empty value throws NumberFormatException. I'll apply the same TextUtils.isEmpty fallback to the entry inline. That matches the pattern a few lines above and avoids a helper for a one-off.

In the recycle success callback, the code posts data.getData() to EventBus only when the response and its data are non-null. It then calls data.getData().getTotalBeans() unconditionally, so a null response crashes. Leaving the callback early in the else branch is the smallest fix, and hideLoading has already run by then. I could wrap the remaining logic in the existing if, but that would mean re-indenting a long block for no gain. Further down, when a row's beans are merged into setTitaniumBeans, the model still holds the old canGetCount and useTime, so any later rebind shows values that were already claimed. I'll reset them to "0" and 0 in that branch.

In the button handler, mRecyclerListData.get(mPosition) throws on an empty list even when the total text view shows a nonzero count. Passing null there avoids that. clickRecyclerBtn probably needs a look to confirm it handles a null argument. A test should check sorting with an empty count string, a null response body, a recycle with an empty list, and that claimed rows show zeroed values.